The location explanation screen has fallen behind the app's renamed accessors for the onboarding controller and the trial state, so it no longer builds against them. It needs to keep working as before: Next advances onboarding, and the background-location text adds the ads sentence only while ads are enabled.

Right now onNextClicked gets the controller through MainActivity's getLocationOnboardingController() and calls onExplanationNext() on it. The disclosure text checks AppRegistry.getTrialState().isAdsEnabled(). Java callers elsewhere now reach the registry through AppRegistry.INSTANCE.getTrialState(), so AppRegistry is probably a Kotlin object with a trialState property. From this Kotlin fragment that should be read as AppRegistry.trialState. The activity's accessor is now getOnboarding(). I still need to check that it returns the same controller and that onExplanationNext() still exists on it.

I'm switching to the new names rather than adding a compatibility getter, because other files are moving to the property form as well. The permission dialog now uses isAdsEnabled() in place of isAdsAllowed(), so both disclosures share one condition, and I'm leaving this one on isAdsEnabled(). The wording of the text does not change. A test should check two things: the ads sentence, joined with a single space, appears only when isAdsEnabled() is true, and Next reaches onExplanationNext().